The sponsor model misspells its image field as "sponsorInageId", and that misspelling leaks into its constructor parameter, getter, setter and doc comment. Other names in the app have similar typos. They make the code harder to read and search, so the sponsor class should spell "Image" correctly everywhere, with behaviour unchanged.

SponsorClass holds a name, an info string and an int drawable id. The doc comment says the id goes to ImageView.setImageResource. The field, constructor parameter, getter and setter are all spelled "Inage". I rename them to sponsorImageId, getSponsorImageId and setSponsorImageId, and fix the comment. Only the names change; the field type, the constructor's argument order and what the accessors return stay exactly as they are. I don't keep a deprecated alias for the old getter. This is an app-internal model, so a clean rename is simpler than carrying two spellings.

The public accessors change name, so every caller has to move with them. That includes AboutActivity's two sponsor detail dialogs, SponsorsListAdapter's image list and HelperClass's duplicate check. I'll search the project for any remaining "Inage" reference. I'm fixing the other typos in the same pass (generalEvenInfo, currenUserPoints, currnetnUserPossition, the exhibitor local names), so those call sites need the same sweep. Beyond a clean compile, a test should pin down that the constructor's id comes back unchanged from getSponsorImageId.